The onboarding screen's parallax page transformer does not build against the support-library ViewPager. The class implements an interface and overrides a method whose names (`ViewPager.g`, `a`) are unclear and match nothing the pager calls, and its untyped view lookups no longer compile. The transformer should compile and drive the onboarding parallax while the user swipes.

Today `OnboardingPageTransformer` implements `ViewPager.g` and overrides `a(page, position)`. The support ViewPager only knows `ViewPager.PageTransformer` and its `transformPage(View, Float)` callback, so the class either fails to compile or is never called. The body also does `page.findViewById(R.id...) as TextView`. The current `findViewById` is generic, and with only an `as` cast after it Kotlin cannot infer the type parameter, so those lookups fail too. The fix is to implement the real interface, rename the override, and give each lookup an explicit type argument.

I will pass `<View>` and keep the existing `as TextView` / `as ImageView` casts. That keeps the edit small and leaves the multipliers on the page width for the title, subtitle and image exactly as they are. Asking for the concrete type directly would also work, and so would the synthetic accessors being added for `layout_onboarding`, but neither is needed here. The position branches and `page.alpha = 1f` stay as they are. Other screens still need their view accessors sorted out for the project to build; that work happens alongside this. A check should confirm that the pager actually calls `transformPage` while swiping, and that for an on-screen page the title, subtitle and image `translationX` equal `page.width * position` times 2, 1.2 and 0.1 respectively.